The account and world server tests each set up libGDX networking by hand in their @Before method, tying them to the desktop LWJGL3 backend classes. The world test also initializes Gdx a second time, separately, when building the world. Test setup should use one shared headless initialization, so the tests run without the desktop backend and stay consistent with each other.

In AccountServerTest, startServer currently assigns Gdx.net a new Lwjgl3Net built from a fresh Lwjgl3ApplicationConfiguration. That only fills in the net module, and it pulls the LWJGL3 backend into a test that talks to a StandInServer. WorldServerTest has the same assignment in its @Before. Its buildWorld helper then calls HeadlessGdx.start() just before loading UiAssets, so each test initializes Gdx twice, in two different ways. I'll replace the manual assignment with HeadlessGdx.start() in both @Before methods and drop the call from buildWorld. Everything then goes through one path, and Gdx is set before the server starts and before any asset loading.

I still need to check that HeadlessGdx.start() sets Gdx.net, because the tests depend on networking. I also need to check that calling it again across @Before runs is harmless. Once this is done, the Gdx, Lwjgl3Net and Lwjgl3ApplicationConfiguration imports go unused. The Application import stays. Both tests should keep passing against StandInServer without touching the LWJGL3 backend.